In the break text view, text with fewer lines than maxLines is not vertically centred when an odd number of lines is missing. For example, three allowed lines with two shown sit half a line too high. The block should centre exactly for any line count.

The offset function takes the free space beyond maxLines lines (height minus padding minus maxLines times lineHeight) and halves it. It then adds linesOffset / 2 * lineHeight, where linesOffset is maxLines minus linesToDraw.size. linesOffset is probably an Int, so the division truncates. An odd number of missing lines loses half a line. With height 100, lineHeight 20 and maxLines 3, two drawn lines give 20 + 0 = 20, but true centring needs (100 − 40) / 2 = 30. The case with one drawn line (40) only works because 2 is even.

I will divide by 2.0f so each missing line shifts the block by half a line. The result becomes a float offset, which fits the contentHeight / 2.0f term already used. I will reword the comment so it no longer claims whole-line steps. The existing example stays valid. A test should check maxLines 3 with 1, 2 and 3 drawn lines, expecting 40, 30 and 20, and should include odd gaps.